In LevelActivity, the spinner and its selection listener are named as if they choose a difficulty "level". What they actually set is the throwing method, kept in the `throughMethod` field. That mismatch misleads anyone reading or changing the screen. The code should name these pieces after what they control. The app's behaviour should not change at all.

LevelActivity keeps a `throughMethod` int, but the spinner that feeds it is held in a field called `levelSpinner`. Its items come from a local array called `level_names`, and the selection handler is a class named `LevelPositionListener`. So the names describe a level choice while the stored value is a throwing method. I want the field, the local array and the listener class to share one vocabulary built on `throughMethod`. That means `throughMethodSpinner`, `throughMethodNames` and `ThroughMethodListener`. The listener lives in its own file, so I rename that class and its constructor and move the file to match.

I am deliberately leaving the resource identifiers alone: `R.id.darts_level_spinner`, `R.array.darts_level`, and the row and dropdown layouts. Renaming them would touch the layout and string XML files, and probably localized copies of those strings too. I keep this change to Java identifiers only, so the spinner's contents and behaviour stay the same. I still need to search for other references to `levelSpinner` or `LevelPositionListener` elsewhere in the activity or project. The old class name would no longer compile. No behaviour changes, so a build plus a quick check that the spinner still fills in and updates `throughMethod` should be enough.